The chat adapter chooses call-history and broadcast rows by comparing message versions against bare numbers (4, 6 and 7). The XMPP listener and CallHistoryModel.map make the same checks with the same literals. Nothing links these copies, so a version renumbered in one place can silently stop rows from rendering in another. The message-version meanings should be defined once and used everywhere, so the adapter can never drift from the rest of the app.

In ChatAdapter, getItemViewType sends vers 4 or 6 to CALL_HISTORY and vers 7 to BROADCAST, checking this before the sender. updateMessages separately decorates 4 and 6 with CallHistoryModel.map and 7 with BroadcastMessage.map. The comment already warns that the two must match, or the holder binds nothing. The listener's insert filter and CallHistoryModel.map repeat the same numbers. I am moving these meanings into named values in AppConstants: a call-history version, a group-call-history version and a broadcast version. I will replace every literal with them in the same pass, so the adapter, the model mapper and XmppPacketListenerImpl all read from one source. The alternative is a local enum or companion constants inside the adapter. That would leave the listener and the model holding their own copies, which is exactly the drift I want to remove.

This is a pure renaming. The constants must keep the values 4, 6 and 7, and the branch order in getItemViewType stays as it is, version checks before the sender check. The `vers <= 2` comparison in the listener is a range check, not one of these versions, so I leave it alone. While I am in there, OutOfOfficeManager's PendingIntent request code also moves to a named constant. A unit test should check that getItemViewType maps each named version to its expected view type. It should also check that updateMessages gives a non-null callHistoryModel or broadcastMessage for those same versions.